Logging in sends the email and password as query parameters on the login request's URL and not as a form body. The login endpoint probably reads the credentials from a form-encoded body, so sign-in should send them that way to work reliably.

Right now fetchUserData in UserService is a POST to "login" with email and password annotated as @Query. Retrofit therefore appends both to the URL and sends the POST with no body. A backend that parses form fields from the request body would see neither value, which would make logins fail. Some other endpoints, like registerMember, send a JSON @Body, but login takes two plain strings, so form encoding fits better than a new wrapper type.

I'll mark the method @FormUrlEncoded and switch both parameters to @Field, importing Field and FormUrlEncoded. The method name, path and Observable<Response<UserData>> return type stay the same, so callers need no change. Retrofit URL-encodes the field values, so characters like & or + in a password are carried intact. A MockWebServer test should check that the request has no query string, that Content-Type is application/x-www-form-urlencoded, and that the body holds email and password, including an encoded special character.